Urge tickets (催菜单) and other tickets reach too few printers. Goods printer rules are matched against a separate "spec" key on each item, which is only filled when the listing lookup succeeds, so rules can silently fail to match. The refund link lives in a field the order data probably never fills. Callers also have to pre-mark the dishes a ticket is for. An urged dish should reach every printer its goods rules name, such as both the kitchen printer and the kitchen display.

Today the goods printer rules (text = goods id, extra = printer name) are compared with `Item.getSpec()` in the printer checks in this class and in `GoodsItem.matchesPrint`. `spec` is only a copy of the owner, set in `OrderItemHelper` when `listingMap` has the name. When it isn't, the rules never match and the ticket skips that printer. The negative-scale refund map is keyed by `getSourceKey()`, another side field. The ticket builder also depends on the passed items already being marked, so callers such as the urge screen have to set `marked` themselves, and the tests do that by hand.

I'll match rules against `getOwner()` directly and drop `spec` and `sourceKey` from `Item`, including its copy method. The refund key moves to `getRemark()`, which is where the refund row probably points at the returned dish. Keeping `spec` and filling it in more places would leave two fields that can drift apart. The builder will mark everything in `comp_exist`, including combo children, on entry and clear the marks before returning `f_pd`. Any early return between those points would leave marks set, so I need to check for one. Clearing also resets marks a caller set beforehand.

Tests should stop setting spec and marks. The urge test should expect two jobs, for 厨房打印机 and 出品屏, each with the TPL34 template, the title ending in (催菜单), and only 水煮鱼(大份). The session helper should wait for the expected count of tickets and sort them so the order is stable.